When several attachments are picked on the add-debriefing screen, the upload progress dialog sometimes never closes and the attachment list is not refreshed. This happens whenever the last picked file's upload fails or returns before the others finish. A failed upload also gives the user no feedback at all. The dialog should close and the list should refresh only once every picked file has finished, whether it succeeded or failed. Each failure should tell the user that the upload did not go through.

In onActivityResult for request/result code 1003, the code shows enclosureDialog and starts one uploadFild call per path in fileList. Each callback captures finalI. In OnSuccess, a code-200 response adds its DataBean to enclosureList, and the dialog is dismissed and initRecycler called only when finalI equals fileList.size()-1. OnFailed is empty. The uploads are probably asynchronous, so finishing order is not index order. If the last index completes first, the dialog closes while other results are still arriving, and those later additions are never redrawn. If the last file fails or comes back with a non-200 code, nothing ever dismisses the dialog.

I want to gate on completion count, not on index. A single-element final int array works as a mutable counter the anonymous callbacks can capture. Both OnSuccess (for any code) and OnFailed increment it, and whichever callback brings it to fileList.size() dismisses the dialog and redraws the list. OnFailed also shows a "上传失败" toast. This assumes the callbacks arrive on the main thread, as the existing UI calls in OnSuccess already imply. An AtomicInteger would cost little if that needs to be confirmed. finalI is no longer needed for the check. A test should cover out-of-order completion, a failing last file, non-200 responses, and an empty list, where the dialog would stay open and is worth a look.